The ArcGIS REST client is written against unclear short-named classes. The HTTP client is `a_2` under `com.b.b`, Gson lives under `com.google.a`, and the field naming policy is set by writing a builder field directly. This is hard to read and maintain. I want it to use the standard Gson and OkHttp3-backed Retrofit client APIs, with unchanged snake_case JSON mapping.

Right now `ArcGISRestClient` builds a `GsonBuilder` from `com.google.a`. It sets `fieldNamingPolicy` to `LOWER_CASE_WITH_UNDERSCORES` by assigning the public field. Then it hands Retrofit's `RestAdapter.Builder` a client created as `new a_2()`. What `a_2` actually is stays unclear from its name. The same pattern appears in the Google Places client and the legacy `RestClient`, so I want all of them on one set of imports. That means `com.google.gson` for Gson and `com.jakewharton.retrofit.Ok3Client` for the Retrofit 1 client adapter.

In this file the fix is mostly mechanical. I swap the imports, call `setFieldNamingPolicy(...)` in place of the field write, and pass a no-arg `Ok3Client` to `setClient`. The legacy client needs custom OkHttp timeouts, but this one never configured any, so I leave the default constructor and keep the behaviour as it was. Endpoint, log level `NONE`, and the `GsonConverter` wiring stay the same. The build probably needs the real Gson, okhttp3 and the Ok3Client adapter dependencies; that still needs a look. A test should check that a camelCase model field deserializes from a snake_case key through this adapter.